On an ARC hub accessory's settings page, the delete row does not work. The confirmation can be answered with Delete and the hub removes the part, but the page never responds: it stays open, gives the user no word, the locally stored part remains, and the hub's accessories tab keeps listing the deleted accessory. Deleting should fully take effect. Once the hub confirms, the part should leave local storage, the hub's home list should hear about it, the user should get a "deleted" message and the page should close. Cancel should still leave everything as it was.

ArcPartSettingActivity implements PartUpgradeView for its presenter, ArcPartEditPresenter. Among the callbacks it leaves empty, described as answers no row of these pages shows, is showUpgradeDevice(Device device). From the way deletePart answers, that appears to be the callback the presenter calls when the hub has deleted the part. Because its body is empty, the hub does its part of the job and the screen ignores it. The confirmation dialog, the request to the hub and the hub's updated record probably all work already. Only this final step is missing.

I'll fill in showUpgradeDevice instead of adding a new callback. The presenter and the view contract already route the delete result through it, and a separate path would mean changing the shared contract for a single page. The handler needs to do four things. First, drop the stored part by serial number. AlarmPartManager can only delete all parts of a device so far, so it gets a deleteAlarmPart(context, sn) that deletes on the "sn" column, using a SelectArg rather than pasting the string into the query. Second, post a DeviceManagerCommonEvent "device_arc_part_delete" carrying the updated hub under AppConstant.DEVICE so the home list can refresh. Third, show play_module_delete_success. Fourth, call finish(). The serial number comes from mPresenter.getPartSn(). I still need to check that whoever listens for "device_arc_part_delete" reads the device from that bundle key.

On edge cases, Cancel in the confirmation must not close the page, and the test checks that first. Deletion is asynchronous, so the test has to wait, with a bound, until the page is finishing. Nothing in the new handler guards against being called twice. If it were, the second delete would simply find no stored row.

The ArcHubFromStartTest flow already runs up to Pass mode on accessory(1). I'll carry it on from there. Tap device_function_delete, find the dialog's "Cancel" text and tap it, then check the page is still open. Tap delete again, tap "Delete", and settle for up to 50 rounds of 100 ms. Then assert the page is finishing, the latest toast is the delete-success string, the cloud's systemInfoList now has one entry, and the reopened hub home's accessories tab shows exactly one row, named "Back door". The dialog's buttons have no ids I can depend on, so a small helper that searches the view tree for a TextView whose entire text matches will locate them. The class doc also gets a line noting that a deleted accessory leaves the hub and the tab and that its page closes.